On the withdraw-cash screen, the "can withdraw" amount comes from a field that no longer carries the withdrawable balance. So users see the wrong figure, or "￥0". The account info now provides the withdrawable amount in its own field, and the screen should show that value.

Also, the Alipay-binding flag may arrive as "1" rather than "true". When it does, users who have already bound an account are sent to the add-account screen instead of the withdraw-way or application screen. Both values should count as bound, so bound users can go on to withdraw.

In onCreate-style setup, the screen reads everything from the static PersonalFinanceManagerActivity.accountInfo. For tv_can_withdraw_cash, it checks getAlreadyEnchashment() and shows "￥0" when that is empty, otherwise "￥" plus the value. The AccountInfo model is dropping the alreadyEnchashment field and its getter. So this screen has to read the withdrawable amount from getCanWithdrawalsMoney() instead, which I expect AccountInfo to expose (that still needs a look in the model). I keep the same empty check and "￥0" fallback so an absent value still reads as zero rather than a bare currency sign.

The two click branches, withdraw-way and apply-for-cash, each open their target only when getIsBindingAlipay() equals exactly "true". Anything else, null included, goes to add-account. The backend evidently can send "1" for a bound account, so those users get bounced. The least disruptive fix is to accept "1" as well as "true". Only accepting "1" could break responses that still send "true". Parsing to a boolean wouldn't handle "1" at all. I keep the comparisons in the literal-first form so a null flag still falls through to the add-account path without a null dereference. The null-accountInfo branch with the finance_application_cash_noNet toast stays as it is. Values like "0", "false" or empty strings remain unbound.

The same two-value check appears in both click cases. I could pull it into a small helper, but I'll keep it inline to match the surrounding style. The comments describing the rule need updating to say "1" or "true". Other screens that call getAlreadyEnchashment() will stop compiling once the getter is gone, and those callers probably need the same switch. I should also check whether other places test getIsBindingAlipay() against "true" only.

A test should confirm that tv_can_withdraw_cash shows "￥" plus the canWithdrawalsMoney value, and "￥0" when it is empty or null. It should also confirm that flags of "1" and "true" both route to PersonalWithdrawCashWayActivity and PersonalApplicantCashActivity, while null, "0" and "false" route to the add-account screen. Finally, a null accountInfo should still show the no-net toast.